The hook names in the shared list-fragment base mislead. The first-load and pull-to-refresh hook is called "next page", the "more" footer hook is called "load finished", and a row tap is called "page changed". Subclasses such as the ranking list are hard to read and easy to wire wrong. The hooks should be named for what actually triggers them.

In BaseRVFragment, onRefresh calls loadNextPage, which resets moreAskedAt to -1. onLoadMore calls onLoadFinished only when moreAskedAt differs from loadedCount. onItemClick forwards to onPageChanged. So loadNextPage really means "load the first page or refresh", onLoadFinished means "load more at loadedCount", and onPageChanged means "a row was tapped". I am renaming them to loadFirstPage, loadMore and onRowClick. A rename is better than adding new hooks beside the old ones, because keeping both sets would only spread the confusion. The behaviour stays as it is. Here, initViews calls the first load, and the override still calls super first so the moreAskedAt reset is kept before mPresenter.loadRankList. The empty click and more hooks become empty onRowClick and loadMore.

Every subclass has to switch in the same step, or an override that keeps an old name fails to compile against its @Override. That covers HomePageFragment, SummaryFragment, HotSearchFragment, SubCategoryFragment, FanwenCategoryListFragment, ShuangWenFragment, the class doc comment, and probably other callers that still need a look. A test should check that refresh still resets moreAskedAt. It should also check that a repeated onLoadMore at the same loadedCount calls loadMore only once, and that a tap reaches onRowClick with its position.